The widgets in the common module look up their colours, styleables, layouts and ids through a `com.xw.common.CommonResources` class rather than through the module's own generated resource class. The tab strip that follows a ViewPager is one of them. The module should refer to its resources the standard way, through `com.xw.common.R`, so that these widgets resolve against the resources the build generates for the module. That matters because lookups that go through a separate holder class are a second place that can fall out of step with the module's real resources. The behaviour and default colours of the tab strip must not change.

Right now PagerWeightTabStrip imports com.xw.common.CommonResources and uses it for every resource reference it has. Its field initialisers read the default indicator, divider, tab text and tab background colours from CommonResources.color (color_80d033, color_d2d2d2, color_888888, transparent). The constructor sets the background from color_ffffff. When it reads the PagerSlidingTabStrip attributes, it takes the styleable array and the indices for indicator colour, divider colour, indicator height and divider padding from CommonResources.styleable. Nothing in the strip's logic is wrong. The trouble is only where these resource identifiers are resolved from.

The module's widgets should resolve resources through the module's own generated R. Keeping a separate holder in the middle gives identifiers that could drift away from what the build actually generates. I'm swapping the import for com.xw.common.R and rewriting each reference to the matching R.color or R.styleable member. Every resource name stays the same, so the defaults, the attribute handling order and the a.recycle() calls all remain as they are. I'm leaving the first TypedArray block above, which ends in a.recycle() before the PagerSlidingTabStrip read, untouched. I'm not folding resource access into some new helper or inlining colour literals. Neither is needed, and literals would lose theming through resources.

This can't be done one file at a time. UpLoadGallery, FullScreenSlidePhotoAndTitleBarPopupWindow, TabContainerView and AreaDistrictMultiPickerRed all need the same change from CommonResources.* to R.*, covering layouts, ids, styles and styleables. A few of them also point at titlebar and Logger classes under older packages, and those imports move to com.xw.base.ui.titlebar and com.xw.base.util. I still need to check the rest of the module for any CommonResources references I've missed. I also need to confirm that com.xw.common.R really generates every name used here, including the PagerSlidingTabStrip and TabContainerView styleables, the xw_tabContainer_* ids and the AnimationFade style. If it doesn't, this fails to compile.

There are a few edge cases. The colour fields are initialised from getResources() before the constructor body runs. That already works today and the switch doesn't change it. Styleable indices have to come from the same class as the styleable array. Mixing R.styleable.PagerSlidingTabStrip with an index from somewhere else would read the wrong attribute without any error, so I change every use in the block together. TabContainerView depends on ids such as xw_tabContainer_divider being consistent between setId and addRule, and after the switch both come from R.

For testing, the check that matters is that the module compiles. After that, an instrumented or layout test that inflates PagerWeightTabStrip with no attributes should confirm the default indicator colour equals R.color.color_80d033 and the background equals color_ffffff. With pstsIndicatorColor, pstsDividerColor, pstsIndicatorHeight and pstsDividerPadding set in XML, the test should confirm those values override the defaults. A similar inflation of TabContainerView should check that divideLineColor and divideLineHeight are picked up, and that they fall back to black and 1 when the attributes are missing.